The multi-purpose listener class in androidx.fragment.app is called d_2, a name that says nothing about its job. It is used for the share dialog's image taps and for WebView downloads. Give it a descriptive name so that readers of those call sites can tell what it does.

ClickHandler's type 3 branch casts the ImageViewHolder adapter's ItemListener to d_2. It then reads its b and c fields as the ShareFragmentDialog and its ShareEntity. ShareFragmentDialog builds the ImageAdapter with a d_2 given tag 14, the dialog and the entity. WebLayout passes a d_2 given tag 15, the layout and the context, as the WebView's download listener. So the one class dispatches on an integer tag, and d_2 hides the fact that it serves sharing and downloading.

I'll rename the class to ShareDownloadListener and keep its constructor, tags and b/c fields as they are, so behaviour doesn't change. I won't split it into separate share and download classes, because that would mean re-checking every tag's path. Every reference has to be updated: the cast in ClickHandler, its comment, the construction in ShareFragmentDialog, and the import and construction in WebLayout. Other places that reference d_2 probably exist and still need a search. A build, plus a check that tapping a share image and starting a download still work, should confirm nothing broke.